The match-work screens pass bare integers around as request codes and event IDs. The work edit screen uses 70008 for the detail fetch and 70007 for the upload, and it broadcasts 40001 after a successful upload. The add and team-edit screens, and the child-add screen, do the same with their own numbers. Nothing ties a number to its meaning, and a typo or a clash goes unnoticed. I want these codes to come from shared named definitions that every screen uses, and I want behaviour to stay exactly the same.

Right now MyWorkEditActivity calls getWorksDetail with 70008 and uploadWorks with 70007. onNext then compares requstCode against those same literals to tell the two responses apart. When the upload comes back with code 200, the activity sends an EventMessage carrying 40001 so other screens refresh. The alert dialog shows either way, and its positive button closes the screen. MyWorkAddActivity uses the same 70007 upload code and the same 40001 event. MyWorkTeamEditActivity uses 70011 and 700013 for its calls. MineChildAddActivity uses 20001 and 100006 for its calls and 20001 for its event. Because every screen repeats these numbers by hand, a listener and a sender can drift apart silently. It is also unclear which values are meant to be shared.

My plan is to reference constants from two holder classes in a tags package. RequestAction holds the HTTP request codes, such as MATCH_DETAIL, MATCH_UPLOAD, MATCH_TEAM_DETAIL, MATCH_UPLOAD_TEAM, ADD_MINE_CHILDREN and ADD_ICON. EventAction holds the event-bus IDs, such as MATCH_REFRESH and CHILDREN_REFRESH. Keeping request codes and event IDs in separate classes matters because the same number 20001 currently serves as both a request code and an event ID, and they are different concepts. MyWorkAddActivity switches on the request code, so those constants must be compile-time int constants or the case labels won't compile. That rules out an enum unless the callback signatures change, and I don't want to touch them.

The constants need to keep the old numeric values, including the odd 700013. Receivers of the refresh events in files I'm not editing here may still compare against the raw numbers, so I need to find those receivers and switch them to the same constants. Otherwise a value mismatch could break refreshes. The comments that cite 70008 and 70011 should stay accurate. A test should check that each constant equals its former literal, and that the upload-success path still emits the refresh event only when the code is 200.